Several test base classes and tests repeat the same steps. One is marking this market's own package as the newest version, so that no self-upgrade task shows up. The other is fetching an app's details from the market stub by soft id. The copies have already drifted in wording and placement. Tests under home, manage and detail should share one definition of each, in their common base, so new tests can reuse them without copying.

Right now ManageJob.openManage and DownloadButtonTest each set the versionCode of the app's own package to 99 through the shadow package manager. They do it so the market looks up to date and no self-upgrade adds a task to the download badge or the manage list. ManageJob and DetailJob each also declare the same static app(softId), which calls AppApiFactory's getAppDetail and returns the data. All of these classes extend HomeJob, so HomeJob is the natural home for both: a protected static newestMarket() and a protected static app(int). Putting them in a separate utility class would be possible, but it would add an import and a type when the shared base already exists.

ManageJob, DetailJob and DownloadButtonTest then drop their copies and the imports that become unused (shadowOf, RuntimeEnvironment, AppApiFactory, and App where it's no longer referenced). ManageJob still uses App elsewhere, so it keeps that import. HomeJob already uses RuntimeEnvironment and probably already has shadowOf imported; I'll check. Behaviour should not change, so the existing manage, detail and download-button tests should still pass as they are. Other subclasses that call app() should also be checked to confirm they still compile against the inherited version.